The PIN prompt web view screen still relies on the older session-header helper and the old alert-dialog helper, while the rest of the app is moving to the shared banking utilities. Please move this screen onto the shared header and dialog utilities so that the remedy page gets the app's single-sign-on headers and the certificate-error alert appears and behaves like the other screens' alerts.

Today `PinPromptWebViewFragment` loads the remedy URL with `HeaderUtils.getSessionHeaders()`, but only when `Utils.isValidWebUrl(url)` passes. An invalid URL loads nothing and leaves a blank page with no error view, and I am not changing that. On an SSO certificate error it shows `AlertDialogs.showAlertDialog` with `AlertTitle_Sorry` and `AlertMessage_SSOCertError`, then tracks `PIN_PROMPT_UPDATE_FAILURE`. Other screens, `ForgotPasswordFragment` among them, already use `app.banking.DialogUtils`, so this fragment is one of the last on the old helpers. Those helpers are probably being retired with the wider move of string, broadcast and header calls onto common utilities.

I will have the remedy page build its headers through `Utils`, so SSO header assembly sits next to `isValidWebUrl`. The alert moves to `DialogUtils.showAlertDialog` with the same title, message and positive listener. I still need to confirm that the `Utils` headers carry everything the remedy page depended on from the session headers. I also need to drop the `HeaderUtils` and `AlertDialogs` imports.

A test should pin down three things. For a valid URL, `loadUrl` receives the SSO headers. For an invalid URL, nothing is loaded. A certificate error shows the same dialog and still fires the failure event.